The view IDs in the search/sort/filter bar layout follow mixed naming styles. Some put the widget type first (iconSort, layoutFilter, btnCancel). Others put what the element is first and the widget type last (filterIcon, barcodeIcon, waypointSearchView). Because the generated binding fields mirror the IDs, code that uses the bar reads unevenly and is harder to search. I want every element of this bar named consistently, with the subject first and the widget kind last: sortIcon, filterLayout, cancelButton. Behaviour must not change.

SearchSortFilterLayout reaches its child views through a view binding. The field names come straight from the XML IDs. That is why the class calls binding.filterIcon and binding.barcodeIcon right next to binding.iconSort, binding.layoutFilter and binding.btnCancel. The class only does plain things with them: it sets click listeners, toggles visibility between VISIBLE, GONE and INVISIBLE, and hands back the sort view from getSortView(). The inconsistency is purely in naming.

The least surprising fix is to rename the three odd IDs in the layout XML to sortIcon, filterLayout and cancelButton. Then I update every binding reference in this class: the constructor's click wiring, setSortVisibility, setSortAndFilterVisibility, hideSortIcon, getSortView, setFilterVisibility, setCancelVisibility and setCancelClickListener. I could instead rename filterIcon and the others to the prefix style. That touches just as many IDs, and half the bar already uses the suffix form, so I am aligning to it.

I have to keep the logic exactly as it is. That includes the quirk that setSortAndFilterVisibility(INVISIBLE) swaps in no-op listeners that are never restored. It also includes the fact that hideSortIcon(false) leaves visibility untouched. The renames happen inside the layout XML, and other files probably reference these IDs too: styles, constraints that point at @id/iconSort or the others, tests using R.id.iconSort, and possibly other fragments that inflate the same layout. Those all need a project-wide search and update, or the build will break or constraints will silently detach.

For testing, the compile itself catches most stale binding references. Existing UI or instrumentation tests that look views up by ID should be switched to the new IDs. They should confirm that the sort and filter icons still respond to clicks, that setCancelVisibility and setCancelClickListener affect the cancel button, and that getSortView returns the sort icon.